The shared web view shows its full-page error screen whenever any resource on a page fails, such as an image, script or iframe, even when the page itself loaded fine. Pages loaded by a JSON POST also have every sub-request answered with the POST response. Tapping a phone or mail link on a device with no dialer or mail app crashes the app. Links using the intent: scheme can launch whatever specific component the page names. The error screen should appear only when the page itself fails, and these links should fail quietly or open only suitable browsable apps.

Today both onReceivedError overloads call showErrorUICallback with true for every failure. The newer overload fires for subresources too, so one broken image flips the whole layout into its error state. The progress path has a related problem. When the page is judged finished, it removes timeOutRunnable, hides progress and calls showErrorUICallback with false without conditions. Depending on order, a real main-frame error can be hidden again, or a subresource error can flash the error screen. I want one piece of state, isMainFrameError. It is cleared in onPageStarted and set only when the failure belongs to the main frame. The request-based overload checks request.isForMainFrame. The deprecated overload only reports main-frame failures, so it can set the flag directly. The finish path then clears the error UI only when the flag is false.

shouldInterceptRequest has the same blind spot. When currentHttpMethodType is POST and isPostJsonString is true, it answers every request with getNewPostResponse, including stylesheets and scripts. Each of those would be re-posted with currentPostStringBody to its own URL. Returning null for anything that is not the main frame lets WebView load subresources normally. The main-frame request still gets the custom POST. An alternative would be to clear the POST mode after the first intercept. That is brittle with redirects and reloads, and isForMainFrame already says exactly what I need.

For URL handling, the tel branch calls context.startActivity on an ACTION_DIAL intent, and the mail branch builds an ACTION_VIEW intent inline. Both throw ActivityNotFoundException on devices with no handler, such as tablets without telephony or devices with no mail client. The mail branch can use the existing startActivitySafely helper. I should check that it builds an ACTION_VIEW intent from the URL so behavior stays the same. The dial branch needs ACTION_DIAL, so I wrap it in a try/catch and log through LogTool instead. Either way, returning true keeps WebView from trying to load the scheme itself. For intent: URIs, Intent.parseUri can bring back an explicit component or selector chosen by the page. I add CATEGORY_BROWSABLE and clear the component and selector. That way resolution only matches activities that declare they can be opened from a browser. The later package-manager lookup and fallback logic keep working on that narrowed intent.

In the init block, the binding is probably assigned inside the preceding conditional. If that branch does not run, touching binding.baseWebview throws UninitializedPropertyAccessException. Guarding the setup with ::binding.isInitialized avoids the crash without changing how inflation works. I still need to check that nothing else in the class reads binding before it is set.

Tests should cover these cases. A page whose image 404s or fails with a network error must not show the error UI, and a failing main URL must keep it shown after progress completes. A new navigation must reset the flag. In JSON-POST mode, only the main-frame request is intercepted. Tel and mailto links with no handler must not crash. An intent: URL naming an explicit component must not resolve to that component.